When an APPM that was edited under a temporary (negative) id is committed, its edit lock and cache entry are not released. It stays locked and stale in the cache. Committing should always free the lock and cache entry that were taken during editing, whatever id was used.

In the commit path I load the appm with getAppmParaEdicao(usuario, idAppm), prune unused apps, and call salvarAppm, which returns the persisted id. Then removerDaCacheEDestravar(usuario, appm) runs. The lock and cache entry were created under idAppm, the id used while editing, and that can be temporary. After saving, the appm object probably reports its new permanent id, so the cleanup looks under the wrong key and leaves the original entry in place. I still need to check how removerDaCacheEDestravar picks its key.

I could change removerDaCacheEDestravar to take the key explicitly, but other callers may depend on its signature. It looks like it already honours an idTemp override. So I set appm.setIdTemp(idAppm) just for the call and reset it to null in a finally block, so the appm never keeps the override even if cleanup throws. This should not affect commits of existing appms, where idAppm is already the real id. A test should commit an appm created with a negative id, then check that its lock and cache entry are gone and that idTemp is null afterwards.